A security row entered by hand keeps its quantity across a restart, but its group and kind are stored nowhere. When the user reopens the workbench on such a row, the editor should not open as if it were ready. The workbench should ask for group and kind, with nothing pre-filled. Once both are chosen, the editor should open showing the row's existing quantity, so the user can carry on editing the same row.

In SecurityWorkbenchDialog, when forceKursliste is set, the dialog clears the title list, calls showManualEntry(request, false) and returns. That is fine when the request knows its kind. For a hand-made row reopened after a restart, though, request.isComplete() is false, and the manual entry has nothing to build the right editor from. My plan is to handle only that incomplete case inside the forceKursliste branch: reset searchCriteriaPanel and then trigger its "Définir" action through clickDefine(). That reuses the existing flow that asks for group and kind and opens the editor once both are chosen. I prefer this to a second code path for choosing the kind. Resetting first also makes sure no stale criteria get taken over. Complete requests keep the current behaviour.

The test extends the existing restart scenario. It opens help for the first control of the securities table and clicks the list button. It then checks that the dialog around cmbTitelGruppe shows "Veuillez choisir le groupe et le genre de titre." and has no buttonApply. Next it selects Aktien and Namenaktien and asserts that fieldFaceValueQuantity shows "40". Whether 40 is really the row's stored quantity still needs a look against the earlier setup.